The parent and teacher sign-up tests each walk the add-school screen by hand: open it, type the school name and place, press continue, open the next screen. When that flow changes, both copies need the same fix. The walk should exist once in the auth test steps, and both tests should use it.

Today ParentSignUpTest and TeacherSignUpTest each repeat the same steps on the add-school screen. They open the next started activity, set R.id.school_name and R.id.school_location, and click R.id.continue_register. Then they open the following activity and cast it to the type they expect. That is LocationConfirmActivity in the parent test and NewSignUpMobileActivity in the teacher test. The Steps class already has drawer, which returns a generic T from Screens.open(Screens.nextStarted()). A sibling static method in the same style fits here. It takes the name and the place, fills the fields, presses continue and returns the next screen as T, so each caller keeps its own target type without a cast.

The method assumes the add-school activity has already been started. So in each test, the tap that leads there (the row click, or new_school) stays before the call. EditText needs importing in Steps. Each walk then becomes a single line. Both tests should keep asserting the school and district shown on the confirm screen, which shows that the typed values still arrive.